On the withdraw screen, the vertical list of withdrawal amounts uses an adapter whose type and callbacks are built around countries. Tapping an amount starts a submit, while an insufficient-balance error arrives through a callback named `onCountrySelected` carrying a "country name". The list should be modelled as amount options, with a callback that clearly reports "not enough" along with a message to show.

Today `WithdrawActivity` declares `countryAdapter` as a `CountryAdapter`, creates it in the list setup with `new CountryAdapter(this)`, and registers a `CountryAdapter.OnCountryClickListener`. That listener already has `onAmountClick(View, int, AmountOption)`, which starts the submit flow, and `onCountrySelected(String countryName)`, whose only effect is `showErrorDialog(countryName)`. So the adapter really renders `AmountOption` rows, and the second callback is used to surface an error message. The naming hides this, and a reader would think a country is being picked. Country choice is already handled elsewhere, through `updatePanelsByCountry()`.

I am switching the field type, the constructor call and the listener to an amount adapter with an `OnAmountClickListener`, and renaming the error callback to `onNotEnough(String message)`. It still routes the string to `showErrorDialog` unchanged. I am keeping the field name `countryAdapter` and the `countryList` view for now so the change stays small and does not touch layouts, though that mismatch is probably worth a later pass. The adapter class itself, along with any other users of `CountryAdapter` and its old listener interface, still needs a look and probably a rename. A test should check two things: tapping an option reaches `onAmountClick` with the correct position and item, and the insufficient-balance path calls `onNotEnough` with a message that ends up in the error dialog.